Tapping a bike in the menu's bike price strip acts like tapping the card itself: it opens the bike pages without saying which bike was tapped. Cars already pass the tapped model through. Bikes should do the same, so the chosen bike arrives with the screen that opens.

At present the relay for bike taps, BikeDetailClickRelay, calls onItemClick on the MenuAdapter listener with only the category and the holder's position. The ItemBikeDetail it receives is dropped. The car strip already has its own callback, onCarDetailClick, which carries the ItemCarDetail, and MenuFragment sends that through startItemAction. I am adding a matching onBikeDetailClick to the listener interface, taking the category, the ItemBikeDetail and a position. This follows the pattern the car path already sets. Stuffing the detail into onItemClick would change the generic callback for every card.

Every implementer of the listener now has to override the new method. MenuFragment's override passes the bike detail as the last argument of startItemAction, with null in the car slot. The relay should pass the inner position, not the holder's.

The test should tap a bike in the strip and check that BikeFragment opens with the same pages as before. It should also check that the "data_child" argument holds the tapped bike, here SH 150i.